When H5 sends a refresh, or when an audio file fails to download, the current audio request stays recorded as in progress and H5 is never told it stopped. After that, an identical audio play request (30008) is ignored as a duplicate, so the user cannot replay it. Both paths should tell H5 the audio paused and allow the same request to play again.

Right now the H5Refresh branch cancels and stops ASR and calls stopPlayAudio(false). Unlike stopPlayFile, though, it neither notifies H5 nor clears oldData. The onDownloadFailed callback only logs. oldData appears to be the duplicate guard for 30008 requests, so after either path the same request is dropped until something else clears it, and the H5 UI probably keeps showing a playing state. The fix is to make both paths act like stopPlayFile: call toH5AudioPause(oldData), then set oldData to null.

The refresh path can do this without conditions. The download failure callback belongs to one helper, and it can fire after a newer request has already replaced oldData. So I only reset when oldData is non-null and still equals JsonHelper.toJsonString(j), which should be the serialized form of this download's request. Otherwise a late failure would pause and clear an unrelated, newer request. Tests should cover three things. An identical 30008 request plays after a refresh. An identical request is retried after a failed download. A stale failure leaves a newer pending request untouched, with no pause sent to H5.